Across the chat code, toasts get their display duration as bare integers, 1 for long and 0 for short. A reader has to remember what each number means, and a wrong number slips through unnoticed. The message delete result handler and the other toast call sites should state the duration by its named Android constant, so intent is clear at a glance. What each toast shows to the user must not change.

In MessageDeleteRunnable2.run the toasts are built with Toast.makeText and a raw duration argument. A null result shows the error message with 1. A successful deleteMessage shows the confirmation with 0. The "cannot be deleted" branch uses 1. In the platform API, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I replace each literal with the matching constant, and at runtime nothing changes. The only gain is readability, plus protection against someone later putting in an arbitrary integer.

I keep each message's current length rather than evening them out. Only the success confirmation stays short and the two failure cases stay long. Changing any of that would be a behaviour change, which this cleanup is not meant to make. The same swap applies in SendMessageTask, CreateGroupTask, AddUserResultRunnable, RemoveUserResultRunnable and AddUserClickListener, all of which pass 1. Other files probably do the same and still need a look. The list removal and notifyDataSetChanged logic stay as they are. No behavioural test is really needed. A check that each toast still shows with its existing duration, long for errors and short for the delete confirmation, would pin the mapping.